In the service summary's classification picker, when I search and tap a parent classification in the results, it should open as if I had drilled down to it: its children listed, its ancestors in the trail, and each step back going up exactly one level.

The picker opens from tv_classify_value. Typing in et_ext filters across all levels, and a result row (tv_classify_name) can be a parent. Tapping one should list its children, so 维修 shows 寄修. The likely fault is that the trail gets only the found node, or the search's starting level, pushed onto it. Then the path above the node is missing, and going back skips 售后服务 or returns to the wrong list. The fix I prefer is to rebuild the trail from the found node's whole ancestor chain when a search result is opened. Simply appending the node to the current trail would be wrong whenever the search began at some other level.

Edge cases still to check: a root-level match, which should need no extra trail steps; a match found while already deep in the tree; and leaf results, which should still just select. The test should search for 维修 from inside 售后服务 and confirm 寄修 is listed. Tapping 维修 in the trail should list its siblings under 售后服务, such as 退换货. Tapping 售后服务 should then show the roots, such as 产品咨询.